The Robolectric UI tests for account verification, login, settings and missions take screenshots of every screen along the way. They also run under native graphics mode so that those screenshots can be rendered. This makes the suite heavy, and the network-driven waits are capped at 5 seconds, which can be too short. The tests should check behaviour only: no image capture, default graphics, and more generous waits on server round-trips. That keeps the suite focused and less likely to fail on slower machines.

VerifyAccountTest runs with @GraphicsMode(NATIVE). It calls Shot.take on VerifyAccountActivity before confirming the code, and again on ChangePasswordActivity before submitting the new password. Every waitUntil it uses, for the send-code button disabling and for each activity finishing, is capped at 5000 ms. LoginTest, SettingsTest and MissionTest follow the same pattern. The screenshots assert nothing. Native graphics mode is probably there only so they can render, and it likely adds startup cost to each test, which eats into those short waits.

I'm going to remove the Shot.take calls, the @GraphicsMode annotation and its import, and raise each wait to 10000 ms. I considered keeping native mode and only raising the timeouts, but that keeps the cost with no purpose once the images are gone. Dropping one test's screenshots and not the others would leave the suite inconsistent, so I'm changing all four files the same way. The other test files also need unused imports cleaned up, for example Shot in LoginTest. In MissionTest the rule screen was built only to be photographed. There I'll start RuleActivity from the captured intent, so the test still exercises that screen.

The assertions themselves don't change. The started activity must still be ChangePasswordActivity, and the stored password must still equal MD5 of "changed1". The only behavioural difference is the longer ceiling before a wait counts as failed. Once nothing refers to the Shot helper, it may become unused and should get a look.